The editor print test covers copies × sets, the counted printer-font text and the closing status request. It does not check that a finished print is recorded among the recent prints (J17). Today that recording is only exercised by calling a private editor method through reflection. The test also connects a printer before the editor exists, which no longer holds now that the editor is opened through the main menu and the main menu starts without a printer. The test should connect once the app is running and should confirm that a real print lands in the recent-print store.

At present PrintCopiesAndSetsTest calls PrinterTestSupport.connectFromPrinterScreen() first and then opens the editor. openEditor now goes through the main menu's basic-label button via startMain(). By the test's own account the main menu comes up without a printer, so a connection made beforehand is not what the editor sees. I move the connect call to just after openEditor returns, with a short comment saying why. The same ordering problem shows up in PrinterTemplatesTest, which gets the same reordering. The class Javadoc also needs to mention that the printed label joins the recent prints.

For the recent prints, LabelsTest has been invoking saveLastestLabel reflectively to fake what ExcutePrint.onPostExecute does. That test is being reduced to a direct view.saveLabel with LASTEST_PRINT, and its comment points here for the real print. So this test has to own the end-to-end check. The job finishes before the test asserts that the progress bar is GONE. After that point I read the structure stored under Common.getResourcePath(LabelType.LASTEST_PRINT.name(), null), using the file name from Common.getLabelsJsonFileName(LabelType.LASTEST_PRINT), with LabelUtils.readLabelStructureFromExternal. The check is that the contents contain "type":"LASTEST_PRINT".

The save probably runs off the main thread after the print, so I wrap the check in waitFor rather than asserting once. That matches how the earlier `> ^cp` wait is done. Matching on the type string keeps the check independent of the generated label name, so the exact name and count of entries stay unpinned. If the file is missing at first, the read needs to return something whose toString is harmless rather than throwing inside waitFor. That is worth a look in LabelUtils. The existing assertions on the job, such as the four `> P1,1` lines, are unaffected.